The conversations list fragment overrides and calls its base fragment class through short, unclear method names instead of the standard lifecycle and context accessors. This makes it hard to see which callbacks it hooks into: when the lifecycle helper is marked pending or consumed, when the presenter is bound, or which context a toast or intent uses. A few project-level names are also unclear, such as the top-progress toggle on the list view. The fragment should read and behave as an ordinary support-library fragment, with the same behaviour and ordering as today, and agree with the sibling fragments being cleaned up in the same way.

Today the list fragment overrides `D4`, `M4`, `R4`, `P5(boolean)` and `w4(Bundle)`. It reaches the host through `s3()`, `b()`, `V5()` and `U5()`, checks attachment with `i4()`, and turns on the options menu with `I5(true)`. From what each body does, the meaning is fairly clear. `D4` unbinds the empty-state helper, so it is onDestroyView. `M4` marks the lifecycle helper pending and `R4` consumes it, so they are onPause and onResume. `P5` feeds a visibility flag into `setReady`, which makes it setUserVisibleHint. `w4` takes the saved bundle and sets up the presenter, which makes it onCreate. The sibling fragments already map `D4` to onDestroyView, `U5` to requireActivity and `V5` to requireContext the same way, so I follow that mapping and do not guess.

The accessors matter for nullability, not just readability. `s3()` is used in `clearItems` and `onCancel` behind an `instanceof` test, so it can return null and the `instanceof` already covers that. That is getActivity. `b()` is used after an `i4()` guard in `showToast` and bare in `showTitle`, so it fits getContext, with `i4()` as isAdded. `V5()` feeds `createTitledConversationIntent` and `bindFormatter` with no null check. `U5()` builds the `ActivityScrollListener` the same way. Those fit requireContext and requireActivity, which throw when the fragment is detached rather than passing null along. `setupRecycler` runs while the view is being created, so requireContext is fine there. `openChannel` is called from the presenter and should only fire while the fragment is attached. I keep the throwing variant rather than quietly switching it to a nullable one.

I could simply add comments on top of the odd names, but that leaves every reader decoding them again. The other fragments are being moved to real names in the same sweep, so this one should match. I also keep every override calling its super method first, exactly as now. That way the pending/consume pairing with the lifecycle helper does not move relative to the framework's own pause and resume work.

Some names belong to the project, not the framework, and they change together with other files. The view method `setTopProgress` becomes `setTopProgressVisible`, so the `ConversationsListView` interface and every caller in the presenter need the same rename, or the `@Override` will fail to compile. In onCreate, `bindPresenter` becomes `bindView` and `restoreInstanceState` becomes `initPresenters`. Those probably come from `BaseScreenFragment`, and I still need to check that the base class declares them with the same signatures and meaning.

The order inside onCreate is the edge case I care about most. The comment says the presenter is bound before the notifier gets its listener and is resumed. The order stays: super, then the options menu flag, then `bindView`, then `setListener`, then `markResumed`, and last the call that receives the bundle. Moving the bundle handling earlier would let restored state reach a presenter that is not yet bound. Also, onDestroyView still unbinds the empty-state helper even when no view was ever created, and the existing comment about the unbinder check still holds.

A test should pin down the lifecycle helper calls. Pausing marks pending, resuming consumes it, and a visibility hint passes its boolean straight to `setReady`. It should check that `clearItems` and `onCancel` do nothing when the activity is null or does not implement the interface. It should check that `showToast` shows nothing when the fragment is not added. And it should check that the top progress bar toggles between VISIBLE and GONE through the renamed view method.